Cancelling a notice by its id does not always remove it from the notification shade. Notifications that were posted with a tag, for example the page key, stay visible because a cancel by id alone only matches untagged notifications. Cancelling a notice should clear every posted notification with that id, tagged or not.

Right now the cancel path folds the Long noticeId into an Int by taking it modulo Int.MAX_VALUE and ignores ids of zero or below. It then calls NotificationManagerCompat.cancel(id). That call only matches a notification posted with a null tag. Posting code probably sometimes passes the page key as the tag, and those notifications survive the cancel. I can't know in advance which tag was used, so I'll query the platform NotificationManager's activeNotifications, filter by the computed id, and cancel each match with its own tag. I'll keep the plain cancel(id) for the untagged case.

activeNotifications needs API 23. The call already sits inside runCatching, so a failure is only logged and the plain cancel has already run. Whether the app's minSdk covers this still needs a look. A test should post notifications with the same id, one untagged and one tagged, and confirm that a single cancel clears both. It should also confirm that notifications with other ids are left alone.